The doctor market repository's method names say "market", but they read and write doctor product brands through the doctor product brand DAO. Meanwhile the doctor's segments show up as "markets" in the details screen. The names should match the data, so callers stop confusing brands with markets.

In DoctorMarketRepository, getDoctorMarkets, hasDoctorMarket, saveDoctorMarkets and updateDoctorMarket all go through doctorProductBrandDao and work with ProductBrandEntity rows. DoctorDetailsViewModel even assigns getDoctorMarkets to a field called brands and puts DoctorSegmentRepository output into markets. That confusion is a trap. I rename the four methods to getDoctorProductBrands, hasDoctorProductBrand, saveDoctorProductBrands and updateDoctorProductBrands. I keep the signatures, with primitive long for the getter and boxed Long for the has and update methods, so behaviour is identical. Renaming the class itself would be cleaner, but it touches every getInstance call site, so I leave it for now.

Every caller has to follow. In this view model that means the doctorExists lookup and the non-editable branch that loads brands. DoctorVisitFormViewModel, DoctorDetailsViewModel and DoctorRepository's saveDoctors and updateDoctor need the same edit. A compile is the main check. Any existing test should still see the count-to-boolean mapping (0 false, positive true) unchanged.